The theme resource manager re-exports a colour-darkness helper that belongs with the colour utilities. Its context-taking accessor also quietly sets itself up from whatever context it is given. Callers should use the colour utility directly, and both accessors should return the same app-wide instance.

Today getInstance(Context) checks whether instance is null. If it is, it casts context.getApplicationContext() to Application and calls init with that app and its resources. So the first caller holding any context can trigger setup. There is only one app theme, though, so the context carries no information. Quiet lazy setup also hides the real place where the manager is initialised. I am making the context overload simply return instance, with a doc comment saying it matches getInstance(). The edge case is a call before init has run, which now gets null. I still need to check that every path calls init before the first access, probably from the application's startup.

The static isDark(int, double) only forwards to ColorUtils.isDark, so I am removing it along with the ColorUtils import. TabbedActivity's navigation-bar check with the .75 threshold switches to ColorUtils.isDark. Any other callers need the same edit. A test should confirm that both accessors return the same instance after init.